When loading more entries in the top list fails, whether from a network error or an error response code, the next page number is left advanced and the footer gets no failure notice. Later load-more attempts then skip a page, and the footer may be stuck. A failed load-more should leave paging as it was and let the user retry.

In the request callback, onFailure stops the refresh spinner and shows a "网络异常！" toast. The error branch of the response handler only toasts response.getMsg(). Neither path touches indexPage or the footer. I expect indexPage is incremented before a load-more request is sent, so a failed request leaves it one page ahead, and the next scroll to the bottom asks for the page after the one that never loaded. The listView footer is also never told the load failed.

On both failure paths I'll check !isRefresh, decrement indexPage, and call listView.notifyLoadFail(). A refresh probably resets indexPage itself, so it is left alone. I need to confirm that the increment really happens only for load-more, or this will underflow. The trailing code that hides the list area after every response is unchanged. A test should fail a load-more on page N and check that the retry requests page N again and the footer shows the failure state.